The Robolectric launcher that drives the app waits for the home screen by comparing the top activity's simple class name with the string "ui_Home". That check breaks silently if the class is renamed or moved. The wait should key on the actual home activity type. The screenshot step also looks up the window's decor view twice, and that is untidy.

Right now the AppStart launcher starts the app from its launch intent. It then calls Host.until with a condition that calls follow() and checks whether top().getClass().getSimpleName() equals "ui_Home". A string match like that gives no compile-time help. If ui_Home is renamed, the condition probably never becomes true and the run just hangs in the wait. An instanceof check against ui_Home fixes that and also accepts subclasses. It needs only a new import of garrebex.wastickerapps.hindistickers.ui.ui_Home. I'll keep follow() inside the condition so the activity chain still advances on each poll.

In the per-step capture, printTexts receives top.getWindow().getDecorView(), and a few lines later the same view is fetched again into screen for drawing the Bitmap. I'll fetch it once before printTexts and reuse that one view for both the text dump and the drawing. The toast reporting in between stays as it is. In the test class, the markLoaded helper has a single caller, so I'll inline it there. A run should still reach the "splash" capture once the home activity is on top.